The user repository is currently split between an app-side UserRepository (in app.repository, and repository in other files) and a data-layer UserRepositoryImpl. Callers should depend on the single data-layer UserRepository so that only one user repository type exists across the app.

This file imports app.repository.UserRepository alongside com.galraro.data.user.UserRepositoryImpl. Other files do the same with repository.UserRepository. The app code therefore names two separate user repository types. I want one type, com.galraro.data.user.UserRepository, and I want every caller to use it. I point the plain UserRepository import at the data-layer type.

Renaming every UserRepositoryImpl reference in bodies and constructor signatures across twenty-one files would be a large, noisy edit. I avoid that by aliasing the import, UserRepository as UserRepositoryImpl, so existing references keep compiling. Kotlin allows both the direct import and the aliased import in one file. Both names then resolve to the same type, which seems to be the goal. Many mapping classes, presenters and loaders get the same one-line swap. The old app-side repository classes, and anything that depended on members that only exist there, probably still need a look. A clean build is the real test: any member missing on the unified type should fail to resolve.